The request Parcelable `bd` and the code around it refer to the common feature type as `k` and to the API-availability helper as `m`. Those names say nothing about what the types are. The code should use `Feature` and `GoogleApiAvailabilityLight` everywhere these types appear, so readers can follow it without looking up each one.

Today `bd` stores its requested features in a field `f` typed as `k[]`. Its second constructor takes `k[] features`, and the public constructor sets `i` from `com.google.android.gms.common.m.b_3`. The single letters hide the meaning: `k` is the Parcelable feature type, and `m` holds availability helpers such as the error-intent lookup `a`. I'm renaming the classes themselves rather than adding comments or aliases, so every site reads the same way. That means the creator `be`, which reads field 10 with `Feature.CREATOR`, must follow. So must `bf.n()`, which returns an empty feature array, and `ox`, which holds and takes the availability helper. Other callers still need a search.

This is meant as a pure rename. The version stays 3, the session id and the value of `b_3` stay the same, and the parcel field ids are unchanged. A round-trip test should write a `bd` that has features and read it back to check that the `Feature` entries survive, and it should confirm that `i` still equals `GoogleApiAvailabilityLight.b_3`.